The consultation call state keeps several overlapping flags for the same facts, such as whether a member has answered, so the ringing animation, signal hints and speaker handling can disagree about one call. Each fact should have one source of truth, so every part of the call screen behaves consistently.

Today DotAnimator reads ConsultationState.hasResponded for two checks. At step 50, about 15 s, it shows the "phone not around" hint. At step 100, about 30 s, it removes the member with the no-response message. AVChatActivity meanwhile gates network-quality hints and speaker reports on callAccepted. Those flags are set in different places, so the animator can time out a member whom the activity already treats as connected. I am folding the answered-or-joined notion into memberConnected, which is what onUserJoined now reports through presenter.onMemberConnected. In this file that means only swapping the flag in both checks. The tick counts and messages stay as they are.

The flag is global rather than per userId. I still need to look at whether, with several invitees, one member joining suppresses the timeout for the others. I also need to confirm that hasResponded has no remaining writers or readers once it is dropped. A test should pin down that when memberConnected is false, step 50 shows the hint and step 100 calls removeMember, and that when it is true, neither happens.